Three permission helpers in FaPermissionUtils, getAllEnableBookAndPermissionOrgsV2, getAllBookAndPermissionOrgsV2 and getAllPermissionAsseUnitsV2, each repeat the same logic. Each one queries an entity for org.id, collects the ids, then keeps the user's permitted orgs that appear among them, in permission order. Only the entity and filters differ. The copies can drift apart, and any fix or change in how the intersection is done has to be made three times. The duplication should go away. All three public methods must keep their signatures and return exactly the same results, in the same order, as today.

Today each of the three public V2 methods builds its own HashSet of org ids by calling QueryServiceHelper.query with "org.id" as the selected field. The enabled-book variant queries fa_assetbook filtered on enable = "1". The all-book variant queries fa_assetbook with a null filter array. The asset-unit variant queries bos_org_structure filtered on view.treetype = "09" and isbizunit = true. Each then walks getPermOrgs() and keeps the ids found in the set. The loop bodies are identical apart from the variable names bookOrgs, units, book and s. The pageId, entityNumber and billFormId parameters are not used in any of the three bodies.

The fix is one private helper that takes the entity name and a QFilter array, does the query and the intersection, and returns the list. Each public method becomes a single call to it. I keep the parameter as an array rather than varargs because one caller passes null on purpose, and null must still reach QueryServiceHelper.query exactly as before. With varargs, a bare null argument is ambiguous to read. I also leave the public signatures alone, unused parameters included, since other callers probably depend on them.

Behaviour needs to stay exactly as it is. The result keeps the order of getPermOrgs(), not the query order, because iteration is still over the permitted orgs. Duplicate org ids from the query still collapse in the set. If getPermOrgs() returns a permitted id more than once, it still appears more than once in the result, as it does now. The filter contents are identical, including the string "1" for enable and the boolean true for isbizunit. No other file needs to change.

A test should stub the query and getPermOrgs for each entity and filter combination. It should check three things: the output keeps permission order, orgs missing from the query are dropped, and the null-filter path for all books still passes null rather than an empty array.